Opening a stored photo of about a megabyte or more from a test drive's uploaded documents fails. The full image bytes travel in the intent to the image viewer, which is too large for the transaction. Such photos should open and display like small ones.

Today the document fragment decodes the Base64 file data and puts the raw bytes into the "fileName" extra. PDFRenderForImage then reads that byte array and decodes it with BitmapFactory.decodeByteArray. For a photo of a megabyte or so, an intent extra that size goes past the binder transaction limit, so starting the viewer fails. The fragment already saves the image with saveToInternalStorage and keeps savedImagePath but never uses it. So I'll pass that path string instead and have the viewer call BitmapFactory.decodeFile on it. I prefer this to shrinking or recompressing the bytes, because the viewer should keep full quality and the file is already on disk.

The fragment comment about what the viewer gets needs updating, and so does the viewer's class doc. If the path is missing or the file won't decode, decodeFile probably returns null and the image view is left empty. A test should store a JPEG larger than a megabyte and open it from the documents list. It should check that the started intent fits a binder transaction and that the viewer shows a bitmap.